Each Robolectric test class clears the app's static state in its own way before every test, and the copies have drifted apart. Some skip the ad or billing fields, and some skip reinstalling the sample apps. As a result a test can pass or fail depending on which class ran before it in the same process. Every test should start from the same clean state, as a freshly started app would.

Today SavingTest holds a static reset() that nulls the AppPrefs flags and prefs, clears AppInfoFactory.apps, restores the BillingManager and AdManager fields, sets ShortcutHelper.helper to a fresh AdManager, clears AppOpenManager.isShowingAd and g.a.a.a.d_2.PURCHASES, then installs the samples. AdsBillingTest borrows it directly. SettingsTest, TextPicActivityTest, MainListTest and PreviewActivityTest each carry their own partial subset. For example, TextPicActivityTest never nulls the AppPrefs flags, and SettingsTest never clears the app list. That is the leak.

I'll move the full routine into SampleApps as a public static reset(), because that class is already the shared test helper and it owns installSamples(). Every @Before then calls it, and SavingTest drops its copy along with the imports that only that copy needed. A single reset that is always complete is better than topping up each class's list. PreviewActivityTest keeps its FileProvider cache clearing, since that part is specific to it. SettingsTest and TextPicActivityTest now also get the sample apps installed, which should be harmless but is worth confirming. No new test is needed. The existing suites should pass in any order.